The animation objects (rotate, fade, resize, move and frame) select end-of-animation behaviour through bare integers 0, 1 and 2. A comment repeated in each object explains the meaning. Appear modes and image types are also bare numbers. These magic numbers are easy to mistype and hard to read. The codes should be referred to by meaningful names that are shared across the animation code, while every behaviour stays the same.

In RotateObject the __endEffect field defaults to 0, and the constructor sets it to 0 again. The switch in the angle computation branches on case 0, 1 and 2. A comment says this means play once, loop, and back and forth. Case 0 deliberately falls through into case 1 when it does not break early, so the order and the fall-through structure must stay untouched. The sibling objects FadeObject, ResizeObject and MoveObject repeat the same numeric switch. FrameObject defaults to 1 and also compares image types against 0 and 1. The paint loop tests appear modes against 0, 1 and 2.

I will point all of these at the named values in the shared Constants class: STOP, RECYCLE and BACK_AND_FORTH, plus USE_GIF/USE_FRAMES and the APPEAR_* names. A separate enum per object would be the other obvious route, but it would duplicate the definitions and would break the int values that are read from wallpaper resources. The constants have to be compile-time ints with the same values as before, so they can serve as case labels and keep parsed data working. Once they exist, the explanatory comment is redundant. A test should confirm that every effect value still gives identical angles, alphas, sizes and positions. That includes the fall-through from stop into loop, and values outside the range 0 to 2.